The sync tasks keep the screen awake during a download by passing the raw number 128 to the activity window's flag calls. Nobody reading the code can tell what 128 means. The code should say plainly that it keeps the screen on and then releases it, without any change in behaviour.

In AssistSyncTask, onPreExecute calls activity.getWindow().addFlags(128) before it builds the ProgressDialog. The completion path, after it resets isDownloading and dismisses the dialog, calls clearFlags(128). The value 128 is the keep-screen-on window flag, so the screen stays awake while syncing. The bare number hides that intent, and a mistyped value would go unnoticed. I'll replace both literals with the framework's named constant, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and import android.view.WindowManager. I'll use the constant rather than a local field holding 128, because the SDK already defines it and a local copy would just be another magic number.

The same literal appears in CurrencySyncTask and AccommodationSyncTask, so I'll change those the same way to keep the three tasks consistent. The compiled value doesn't change, so behaviour stays identical. A test only needs to check that the keep-screen-on flag is set while the task runs and cleared after it completes.